On the profile detail screen, cancelling the crop step when changing the avatar makes the app forget the picture the user already had. After a cancelled crop, the previously chosen or uploaded avatar is lost from the screen's state, even though nothing new was picked. Cancelling a crop should leave everything as it was, so the earlier avatar stays in place and can still be used.

The crop launcher builds a new timestamped file path under the avadar folder and writes it straight into imagelocation before it calls startActivityForResult with request code 3. From that moment imagelocation points at a file that only exists if the crop finishes. In the request-code-3 branch, a result other than RESULT_OK sets imagelocation to null. The code comment says this is because "a cancelled crop leaves no picture at imagelocation." So cancelling wipes the pending crop path, and the picture imagelocation held before was already overwritten when the crop launched. Just dropping the null is not enough, because imagelocation would still point at a file the cancelled crop never wrote.

I plan to keep the pending crop path in its own field, croplocation, and use it for imageUri and EXTRA_OUTPUT. imagelocation only takes croplocation's value in setPicToView, once the crop has returned extras, right before ImageLoader displays the file. The cancel branch then just breaks and leaves imagelocation alone, and I'll reword its comment to match. Other code that reads imagelocation, probably an upload step, still needs a look to confirm it expects this commit-on-success behaviour. A test should pin down two things. Cancelling a crop after an earlier successful one keeps the earlier path and image. A successful crop sets imagelocation to the new file. A cancel with no earlier avatar should leave imagelocation null, as it was at the start.